When I change the saved state of a research article that has no local entry yet, the repository first stores it as saved no matter what state I asked for, then corrects it. The stored row should instead start out unsaved, and only the requested state should be applied to it.

Today, when `hadEntry` is zero, the code fetches the article with `researchApi.getResearchArticle(path)` and calls `researchDao.insertArticle(article, true)`. That hard-coded `true` ignores `state`, which is why the comment admits that `updateSavedState` has to run again afterwards. So for a moment the row is marked saved even when the caller wants it unsaved, and it probably picks up a saved date that it should not have. I will move the fetch-and-insert into a shared helper keyed by `articleId`. It stores the row as a plain article, with `false` for saved, and returns `true` on success. The existing result check can then run `updateSavedState(articleId, state)`, so that call becomes the only one that sets the saved state.

The helper has to find the path from `articleId` itself, since `path` is no longer used here. Other places that fetch metadata could probably use it too. The branch that decides whether to apply the state compares against `AsyncState.Loading` with a value of `true`, and it still needs a look to confirm it really matches a successful fetch. A test should check that when there is no local entry, asking for `false` leaves the row unsaved with no saved date. It should also check that asking for `true` ends with the row saved.